A chat message that fails to send cannot be resent properly. The local copy of a text message stores only the typed text, and a voice message stores only its file path. Neither keeps the full payload that actually went out, such as the rType or the voice duration. The stored row should hold the same content that is sent, so that a failed bubble can be resent from its row and the chat shows it the same way either way.

Right now `sendMessage` writes the local row before the outgoing JSON is built. For any `target` other than 1, it calls `saveSipMsgWithFlag` with the raw `content`, and for `target == 2` it returns before `buildTextContent` even runs. On the voice path, `onCompressed` stores `oPath` as the body. So the database never sees the structured message. Anything that later rebuilds a send from the row, such as a resend of a failed bubble, has lost `rType`, `cType`, the duration and the rest. I reorder `sendMessage` so the body is built first and `rType` is added before the local save. The save then stores `body.toString()`. Both the save and the early return for local-only messages move inside the existing try, since `body.put` can throw. The `text/splain` swap for local-only text and the `target != 2` flag stay as they are. For voice, I build the body with `buildVoiceContent` from `seconds` and pass it as the body. `tPath` and `oPath` are still passed separately, so the files are still tied to the row.

Code that reads `body` as plain text, such as the bubble adapter, notifications and search, now gets JSON. That probably needs updating to parse it, and I still have to check it. The test should stop matching the body exactly and match on a contained substring instead. It should still confirm the sent state reaches type 2, that the patient receives the text, and that no row holds a whitespace-only message. It should also cover a message that fails while the network is down and then succeeds when resent from the long-press menu.